Every dialog built on BaseDialog has to write out buildReal, checkCanShow and getPriority, even when it only wants "no real dialog, always show, priority 0". WithdrawFaqDialog carries that boilerplate. These defaults should come from the base so simple dialogs stay short, and WithdrawFaqDialog should keep behaving exactly as it does now.

Today BaseDialog declares buildReal, checkCanShow and getPriority as abstract. So WithdrawFaqDialog must override all three, and it does so with buildReal returning null, checkCanShow returning true and getPriority returning 0. With the base class now supplying concrete versions that return null, true and 0, these overrides repeat the inherited behaviour. I can drop them, along with the DialogConstraintImp and QKPageConfig imports that only they used. The dialog then reads as just its view setup and setData. The Context import is probably still needed by the constructor.

Dropping an override keeps behaviour only where its values match the base defaults exactly. That holds here, so the withdraw dialog's scheduling by DialogManager stays the same. Any dialog whose overrides return something other than null, true and 0 changes behaviour if those overrides go, so each one needs checking on its own. For a test on WithdrawFaqDialog, I would pin that getPriority is 0, checkCanShow is true for a target view, and buildReal returns null.